The login presenters hop back to the UI thread through a project-specific main-thread scheduler, and the calls to it are not uniform: ThirdLoginPresenter uses MainThreadScheduler.get() while RegisterPresenter uses MainThreadScheduler.getInstance(). Other presenters such as PhoneLoginPresenter already use the standard RxAndroid main-thread scheduler. Every login and registration flow should deliver results on the Android main thread through that one standard mechanism, so the login module no longer depends on the custom helper.

Today ThirdLoginPresenter subscribes on Schedulers.io() and observes on MainThreadScheduler.get() in three places: fetching the start image, checking whether a third-party account is registered, and the device-bound login. RegisterPresenter reaches the same helper through getInstance() instead. PhoneLoginPresenter already observes on AndroidSchedulers.mainThread(). So "deliver on the UI thread" is expressed in two or three ways across the module, and the custom helper is an extra dependency that the rest of the login code is moving away from.

I'm replacing each observeOn argument with AndroidSchedulers.mainThread() and importing rx.android.schedulers.AndroidSchedulers. I'm not keeping the helper and just unifying its accessor name. That would still leave this module tied to a custom type when RxAndroid already provides a main-thread scheduler and PhoneLoginPresenter already uses it. The subscribeOn(Schedulers.io()) calls and the success and error actions stay as they are, so callbacks should still reach the view on the main thread as before. The one thing worth a look is whether the old helper did anything beyond posting to the main looper, such as running immediately when already on the main thread. If it did, delivery timing could shift slightly.

The same swap belongs in RegisterPresenter, and in any other presenter still calling the helper. Once nothing references it, the helper can be deleted. A test should install a main-thread scheduler override through the RxAndroid plugins hook. It should then check that the start image, third-party check and device-login results each reach the view callbacks, on both the success and the error paths.